When redoing wrong questions, photos taken on a page are not reliably uploaded when the student leaves that page. Going back a page, or jumping from the answer card, uploads the wrong page's photos or none at all. Photos of the page just left should always be sent.

Today `onPageSelected` sets `mPosition` to the new index, because `showPicture` reads it. It then checks `HttpBase.wTimu.get(mPosition - 1).upload` and uploads that page's photos. The code assumes the student always moves forward by one page. When they swipe back, it uploads the page before the new one, not the page they left. When they land on index 0, `get(-1)` throws. The surrounding catch swallows the exception and only prints it, so the photos of the page they left are not sent. A jump from the answer card has the same problem: it picks the neighbour of the target page instead of the page the student left.

The fix is to save the old `mPosition` in a local variable before it is overwritten. The upload check and `uploadPicture` then use that page. The order of `mPosition` and `showPicture` stays as it is, since `showPicture` depends on it. A test should take a photo, move backward or jump from the card, and check that the photo of the page left is the one that gets uploaded.